The language-change confirmation dialogs in ClickHandler are built by writing directly into the builder's inner parameter object through single-letter fields and by calling one-letter builder methods. Nobody can tell at a glance which call sets the title, the message, the YES button or the NO button, so small edits risk putting text in the wrong slot. The dialogs should be built through the builder's normal, named API. The dialogs should look and act exactly as they do now: same localized title, same "… <language>?" message, same buttons and listeners.

Three places in ClickHandler build the "change your language" confirmation. Each creates an AlertDialog.Builder, themed with R.style.AlertDialogTheme in the first and third and unthemed in the second. Each fills in the title by assigning to builder.a.d, and the first fills in the message by assigning to builder.a.f. The second one, which keeps its builder on fragment.dialogBuilder, calls b(...) for the message, d(...) for YES with a LanguageSelectListener, c(...) for NO with CancelClickListener.INSTANCE, and a() to get the dialog it stores in fragment.languageDialog. Judging by the variable names passed in, d is the title field and f the message field, and the one-letter methods are the message, positive, negative and create calls.

I am replacing these with setTitle, setMessage, setPositiveButton, setNegativeButton and create. These write the same builder parameters, so behaviour should not move. The other choice is to keep poking builder.a and just add comments. That still depends on unclear field names and skips anything the public setters do. The named calls are also what the neighbouring confirmation dialogs in the project are being moved to, so all of them end up reading the same way.

I am doing this in steps. In the first dialog I change only the title and message; its builder.d, builder.c and builder.a() calls stay as they are for now. The third dialog gets setTitle, but right afterwards it still grabs builder.a as an AlertController.AlertParams and works on it directly. That part needs a separate look before I touch it. The message text itself does not change: the localized question, a space, the language, then "?". Neither do the theme argument, the assignment to dialog.alertDialog in the first dialog, or the stored fragment.languageDialog in the second.

A test should open each language confirmation and check four things. The title is the localized "GartaZo" string. The message ends with " <language>?". YES reaches LanguageSelectListener with the right adapter and position. NO dismisses through its listener. For the second dialog it should also check that fragment.languageDialog holds the dialog that is showing.